The Moshi adapters in the shared DTO package declare their JSON name tables with an unrelated project type, `app.provider.ServiceHolder`. The wanted outcome is that every adapter declares its name table as Moshi's own options type. That keeps the adapters readable, and it matches what the reader's name selection expects.

Today this adapter holds its key list as a `ServiceHolder` built with `ofStrings("id", "key", "kilo_bitrate", "name")`. The name is unclear and tells a reader nothing about its role. The list exists only so the reader can match field names to indexes 0 to 3, and Moshi already has a type for that, `JsonReader.Options`, built with `Options.of`. I want to import `com.squareup.moshi.JsonReader.Options` in place of `app.provider.ServiceHolder` and declare the field as `Options`. The string order has to stay exactly the same, because the doc comment fixes indexes 0 id, 1 key, 2 kilo_bitrate and 3 name, and the branches depend on that order.

I am making the same swap in every sibling adapter, both field initializers and constructor assignments. In at least one of them, `AudioAssetDtoJsonAdapter`, the read loop calls `jsonReader.v(...)`, which I am renaming to `selectName`. I still need to check how this file's read loop selects names. A test should decode a sample containing all four keys plus an unknown key. It should confirm that each value lands in the right field and that the unknown key is skipped.